Several Robolectric test classes (SplashActivityTest, LoginActivityTest, LoginOutActivityTest, FaceLoginActivityTest, CheckServiceCallBackTest and probably others) each carry an identical copy of the same setup. It starts the local portal server on a free port, points the app's COMB_URL at it, stops the server afterwards, and provides an await helper that idles the main looper. That should live in one shared place, so that a fix or tweak to the portal harness happens once and not in every test.

Today each of these test classes declares its own `app = MyApplication.getInstance()` and a lateinit `portal`. Its `@Before` runs `PortalServer().start(0)`, writes `portal.url()` into COMB_URL through DebugUtil and calls `app.setDebugUrl()`. Its `@After` stops the portal. Each also has a private `await` that sleeps 10 ms and idles the main looper until the condition holds or 10 seconds pass. The copies are word-for-word the same, so any drift between them would only be a chance to get things wrong.

I'll pull this into an abstract base class in the com.edu.eduapp test package and have each test extend it. I'm choosing a base class over a JUnit rule because the tests read `app`, `portal` and `await` directly, and inheritance keeps those names in place with no call-site edits. The members become protected. The base lifecycle methods need names other than `setUp`/`tearDown`. LoginActivityTest keeps its own `setUp`, and FaceLoginActivityTest its own `setUp` and `tearDown`, for extra work, and a matching name would clash with the final base method and not compile. JUnit 4 runs a superclass `@Before` ahead of the subclass's and a superclass `@After` behind it. That matters because FaceLoginActivityTest's setUp reads `portal.url()` for CasSDK.

In SplashActivityTest, which I'm changing here, the whole block goes. Its DebugUtil, MyApplication, Before, After and PortalServer imports go too. The Looper and shadowOf imports stay, since the file still uses them elsewhere. Each other test sheds only its own now-unused imports. As a check, the whole suite should still pass unchanged, with every class still getting a fresh portal per test.